The exit-confirmation dialog in HtmlModeActivity, and the same dialog in other activities, refers to its icon, title, message and buttons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should point at the named drawable and string resources, so the dialogs stay correct and the code can be read.

The toolbar click handler in HtmlModeActivity builds an AlertDialog with hard-coded literals: 2130837615 for the icon, 2131165219 for the title, 2131165363 for the message, and 2131165216 and 2131165217 for the buttons. Those values only match while the generated R class assigns exactly those IDs. Any new resource can shift them, and the dialog would then show the wrong text or icon, or crash. I'll swap each literal for its symbolic name: R.drawable.alert_icon, R.string.dialog_title, R.string.exit_confirm, R.string.dialog_ok and R.string.dialog_cancel. The listeners and the builder chain stay as they are.

The same literals appear in PhoneGap's back handler and in ContentShowActivity's dialog, and ContentShowActivity's back button uses another one, 2130837568, so I'll replace them there too. I also need to search the rest of the project for other stray 213… numbers. Each name has to exist in the resource files, and each must map to the same resource the literal pointed at. A check should confirm the dialog still shows the same title, message and button labels.